The camera screen tests start their stub server through a test-only helper in testutil instead of the shared StubServer the SDK tests already use. I want every test suite to start the stub server the same way. That way there is one place that knows the port, and the duplicate starter can go.

CameraScreenTest's setUp currently calls StubServerStarter.start() from the testutil package and keeps the result in server. ActivityFramesTest and GalleryTest use the same helper. The SDK tests such as EventSyncTest and CameraPlusPlatformTest instead call StubServer.start with a port. Having two entry points to one stub invites drift in port and behaviour. I'll switch this test to StubServer.start(StubServer.DEFAULT_PORT) and drop the testutil import. I won't pass a literal port, because a named default keeps the port in one place. The SDK tests still pass 8089 directly, and I should check whether DEFAULT_PORT matches that value.

The other app tests need the same swap, so StubServerStarter is left with no callers and can probably be deleted. I also need to confirm that StubServer resolves from this test's package without an import, and that the type it returns still fits the server field and the stop call in the @After method. Nothing new needs a test. The existing camera screen tests should pass unchanged against the shared stub.